Today the splash-screen tests check only one thing: the app gets from the start screen to the main screen with its tab bar showing. Nothing checks the work the start screen does against the server. That work is the startup ad and where a tap on it leads, sending locally counted clicks to the server, downloading and dropping the remote theme, and still reaching the main screen when the server is down. A regression in any of these would pass without notice. Add end-to-end coverage for each of them against the local test shop server.

The existing startup test builds the start activity and follows it to NewMainActivity, then asserts that the main radio group is visible. The server-driven branches in Appstart have no test. These are the loading ad in img_loading, the upload of click counts kept in the app's click database, the theme offer, and the fallback when the network fails. The other suites in this round (profile, bind phone, main activity) drive screens against the same embedded ShopServer through TestServer, so I take the same approach here.

Each new test needs to skip the first-run guide, so I add a helper that marks the new splash as shown for the current DeviceUtil.getVersion and then builds and sets up Appstart. The ad test waits until the SimpleDraweeView's controller mentions the seeded image path "/img/startup-spring.png". I probably cannot read the URI any more directly than that in Robolectric, so it is a string match on the controller. The test then clicks the ad and uses the existing next helper to check that ProductDetailActivity starts with pid "1". Those values only hold if the server seed says so, which I still need to confirm.

For clicks, I add "4" twice to the click DB and record the server's count for "4" first. The count may already exist from earlier tests sharing the server, so I assert a delta of exactly 2 rather than an absolute value. A second wait checks that the local list is emptied after a successful upload. If emptying happened before the upload, or if the upload were sent twice, one of those checks fails.

The theme test is the trickiest because it changes shared seed data. I turn is_enable on in the seed's theme object and wait until the stored app theme version matches the seed version. I reset the flag in a finally block so that a failure cannot leak into other tests. After that I check that the remote-theme flag is set, that the used theme name equals android_theme_name, and that a non-empty apk exists under sytatro/themes on external storage. Then, with the theme withdrawn, a second start must clear the flag and go back to HpzTheme_female. That default name is what I expect the app to restore, and I need to check it against the app code. The check on the file's length matters because a file that was created but never written would otherwise look like a success.

For the unreachable server I stop it and start the splash. I wait for the activity to finish and assert that the next activity is NewMainActivity. Then I restart the server on the same port in a finally block, because other tests depend on that address. This needs ShopServer to expose port(), stop() and listen(int), and to make store() fields like clicks and seed available to tests. Those belong to the server side of the change.

Every wait goes through TestServer.waitFor and its result is asserted, so a hang shows up as a failed assertion and not a false pass. I also need imports for File, Environment, SharePreferenceUtil, fastjson's JSONObject and SimpleDraweeView.